In the update-available dialog, the button meant to open the Play Store listing and the button meant to close the app do not reliably do what they say. Opening the store page and finishing the current activity should go through the fragment that owns the dialog, so both buttons behave predictably.

Inside UpdateDialogClickListener, the store branch builds a market:// VIEW intent and hands it to updateAvailableFragment2.I0(intent). That name is unclear and says nothing about launching an activity. The dismiss branch is worse: it gets its Activity from a static mm.com.atom.eagle.R() call instead of from updateAvailableFragment3. That can return an activity other than the one hosting this fragment, or a stale one, so finish() may close the wrong screen or do nothing. I'll call the fragment's own startActivity(intent) and getActivity(). Those are the standard calls and are tied to the fragment's lifecycle.

I'm keeping the existing null check, since getActivity() can return null when the fragment is detached. The ActivityNotFoundException fallback toast stays too. Other files probably referenced I0 or R() and need a look. A test should check that the store button fires a VIEW intent for the package, and that the dismiss button finishes the host activity and does not crash when the fragment is detached.